The toolbar-with-scrolling-sections binding class has fallen out of step with the rest of the project. The binding helpers it calls have moved into the shared Kotlin view-extension utilities under app.common.util, and the included toolbar is now known by a different field name. As a result this class no longer lines up with what it depends on. It should build again and keep behaving as before: the sections still render through the same helper, and the included toolbar still gets invalidated, lifecycle-owned and executed along with its parent.

Today the class reaches the included toolbar through a field called toolbarBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that field. On a full invalidation (the 0x20 bit) it sets an empty title on it, and it finishes each pass with ViewDataBinding.executeBindingsOn on it. The sections are added with app.ui.util.BindingAdapters.addMyCarSections. Both references are stale. The include's field is probably now toolbarLayout, and the adapters now live as top-level Kotlin extensions in a file pinned with JvmName("ViewExtensionsKt"). That name makes the static Java entry point stable.

The fix is a rename at each call site, not any change in behaviour. Every toolbar reference becomes toolbarLayout. The sections call becomes app.common.util.ViewExtensionsKt.addMyCarSections, with sectionsContainer passed as the receiver and then the sections and the view model. I am not adding a Java shim under the old BindingAdapters name, because the sibling bindings are moving to ViewExtensionsKt too. Keeping one entry point avoids two copies of the adapter. The receiver is typed as LinearLayout, so I still need to confirm that sectionsContainer's declared type matches. The Kotlin helpers now take a context for MyCarViews, but they get it from the receiver, so nothing extra is passed from here.

The dirty-flag logic, the masks and the ordering stay as they are. A test should check four things. A full invalidation calls setTitle("") on the include and then executes its bindings. Pending work in the include makes hasPendingBindings return true. The lifecycle owner reaches the include. A null presenter still passes null sections to addMyCarSections without crashing.